The bean classes in this package mark their JSON keys with a custom SerializedName2 annotation, imported from two different packages (json and s6). They should use Gson's standard annotation instead, so the declared wire names are honored consistently and the beans no longer depend on those odd custom annotations.

FamilyInviteList maps intimacy, pageNum, pageSize and a nullable list through SerializedName2(name = ...), imported from json. Most of its sibling beans import the same-named annotation from s6, and some use a positional form, SerializedName2("a"). Two imports for one purpose is confusing. Whether a parser actually reads either annotation still needs a look. I am standardizing on com.google.gson.annotations.SerializedName with the positional value. Gson reads that annotation directly, so the wire keys stay exactly what they are today. Keeping a custom annotation would mean merging json and s6 into one and writing an adapter for it, which is more code than the standard one needs.

This is mechanical, but the key strings must not change. That matters most for the single-letter keys like "a" to "h" in the other beans, and for fields that have no annotation at all, such as FamilyInviteRequest.pageSize. After switching, any leftover references to SerializedName2 and the Gson instance configuration need checking. A round-trip test for FamilyInviteList should confirm that "pageNum", "pageSize" and "intimacy" bind, and that a missing "list" leaves the list null.